When the calendar import hits a JSON or date parse error partway through, the calendar version is still recorded. After that, a later call with the same version skips fetching, and the calendar stays incomplete until a new version is published. Also, a date listed under two custom day names breaks the custom day import. A failed import should be retried, and duplicate dates should not break it.

Right now the import method runs two try blocks. The first creates seasons and the second walks customDates, turning each "yyyy-MM-dd" string into a CustomDay row through customDayDao.create. Each block catches JSONException and ParseException, logs the error and carries on. Then the method puts vCal under CAL_VERSION_KEY in Metadata no matter what happened, and the comment says this is on purpose. So a malformed season or custom date leaves the data partial while still marking that version as done. A CustomDay keyed on its date also likely makes create fail when the same date appears under a second name. That failure is probably not a JSONException or ParseException, so it may abort the loop in a way neither catch handles.

I'll keep a local imported flag, set to true at the start. Every catch block sets it to false, and the version is stored only when the flag is still true. I keep the existing log-and-continue behaviour, so seasons already created stay and custom dates still get processed. I change create to createIfNotExists so a repeated date keeps the first name instead of failing. Rows from a failed run probably remain when the import runs again. createIfNotExists copes with that for custom days, but whether season creation tolerates rows that already exist still needs a look.

Tests should check that a parse error in either block leaves CAL_VERSION_KEY unset, that a clean import sets it, and that a date listed under two names ends up as a single row carrying the first name.